Starting the floating popup player while one is already on screen leaves the old popup window and its player in place, still holding resources. A new start should replace the existing popup and free its player. The service also should not come back on its own after being killed, since it would have nothing to play.

Right now onStartCommand in FloatingWindowService always inflates a fresh popupView and adds it, and never checks whether a popup already exists. A second start therefore leaks the first view in the WindowManager and leaves its player alive. It then returns super.onStartCommand, so the system may recreate the service after killing the process, and the recreated service would start with no intent to play. My fix is to check popupView at the top. If it is non-null, I release the old player and remove the old view before inflating the new one. I return START_NOT_STICKY at the end.

I replace the popup rather than ignoring the new start, because the new intent carries the video the user just picked. A test should start the popup twice and check three things: the first view is gone from the window manager, the new popupView is attached, and the first player is back in STATE_IDLE.